In settings, only "Back up now" does anything. "Check for updates" and "Rescan library" do nothing when tapped, and give no feedback. Make "Check for updates" show a "Checking for updates" notice, then report when the app is up to date or when the update server can't be reached. Make "Rescan library" rescan the stored library folders.

Right now UpdateActionCoroutine.invoke only handles index 3, the backup. Every other index falls into `else -> Unit`, so the update check (0) and the rescan (4) are silent no-ops. Their bodies sit commented out in UpdateActionCoroutine.2.kt because the container members they call were not built. Both can be wired now. Index 0 needs `app.updater.check(true)`, which I'll add on UpdateChecker as a thin call to checkForUpdate. Index 4 needs `app.rescanLibrary()`, which I'll add on LibraryManager over scanAndSync. I'm moving just those two branches out of the commented block and updating the comments in both files so they list what is still waiting: definitions, storage, console logos, library files and art.

The update branch switches on the status ordinal, not on the enum constants. Ordinal 1 shows the up-to-date text and ordinal 2 shows the connection message. Ordinals 0 and 3 show nothing beyond the "Checking" notice. For that to line up, UpdateStatus has to run NEWER, UP_TO_DATE, UNREACHABLE, OFF, so OFF moves from first to last. Anything else that depends on UpdateStatus's order or ordinals still needs a look before I move OFF. A test should check that UP_TO_DATE and UNREACHABLE each produce their message, and that NEWER and OFF leave only the first notice. It should also check that index 4 calls rescanLibrary.